Logger setup across the proximity core is inconsistent. Classes obtain their TaggedLogger from several differently packaged LoggerFactory classes: com.qualcomm.common.log, com.qualcomm.util.log and com.qualcomm.util.logging. Every class should get its logger from one factory in one package, so logging behaves the same everywhere and the code stays easy to maintain.

LocationUpdate is the AsyncTask with its own Looper that takes location callbacks. It builds its static TaggedLogger with LoggerFactory from com.qualcomm.common.log and tags it with the simple class name. Other classes import a LoggerFactory from com.qualcomm.util.log or com.qualcomm.util.logging, so the same job is spread across three factories. I want one entry point, TaggedLoggerFactory in com.qualcomm.common.logging. That name says what it returns, which is a TaggedLogger. I am not picking one of the three existing LoggerFactory classes and pointing every file at it, because that would keep an ambiguous name for one consolidated factory.

In this class only the import and the factory call change. The tag string and the field type stay the same. Every other caller has to move the same way: the validators, the config classes, RssiWindow, and the location classes. I still need to check for leftover imports of the old factories before I remove them. A test should confirm that the new factory returns a working TaggedLogger for a given tag.